Removing an entry from a block's game list by name can remove the wrong entry. The existence check and the cut both match the name anywhere in the stored list. So asking to remove "ab" from a list holding "/abc\" finds a match and cuts out "/abc\" instead. Entries are stored as a slash, the name, then a backslash. Removal should only happen when an entry with exactly the given name exists, and it should remove only that entry. A name that is merely part of a longer entry should count as not present. The related delete commands for actions, scripts and triggers should behave the same way.

Today the procedure reads the "gamelist" string from the persistent data of the block entity at the player's datax, datay and dataz. It tests that string with a plain contains on the raw name. It then cuts a slice: the start is one before the first indexOf the name, and the end is one past the next backslash after that match. That slice goes into replace with an empty string. This only works when the first occurrence of the raw name is a complete entry. With "/abc\" and the name "ab", the match lands inside "abc". The start falls on its slash, the next backslash closes "/abc\", and the whole wrong entry disappears. A name that appears inside an earlier, longer entry hides the real entry in the same way.

The fix is to search for the full delimited token: a slash, the name, then a backslash. The contains test then only passes for an exact entry. The start of the cut becomes the indexOf of that token itself, so the minus one goes away. For the end, I move the starting point of the backslash search to token index plus the name length plus one, which is where the closing backslash of the token sits. The next backslash found is therefore that one, and the trailing plus one keeps it inside the slice. I prefer this to validating the match position after a raw search, because the token search keeps the existing nested getValue structure and only changes the strings and offsets.

Some edge cases need care. A name that itself contains a slash or backslash could still line up across entry boundaries. That was never guarded and stays so. replace still drops every identical copy of the slice, which for an exact token means duplicate entries of the same name. An empty name now looks for "/\", which is only found if such an entry exists. I also update the class and inline comments that describe the old one-character-before assumption.

The same pattern lives in the action, script and trigger delete procedures, and they get the same token search and offsets. The creation procedures probably use the raw contains test for duplicate checks, so they still need a look. A test should pin down several behaviours. Removing "ab" from "/abc\" leaves the list untouched. Removing "ab" from "/abc\/ab\" leaves "/abc\". Removing the first and the last entry of a multi-entry list each cut exactly that entry.